The toString helpers in our model classes are imported from packages that differ from file to file (app.strings, app.text, app.util, app.format and others). This scatter needs to go: every model should point at one consistent pair of string-building helpers, so the classes build together and print as before.

Today PaymentsBillItem.toString starts its builder with TextBuilders.startWithTwoInts, then calls ArrayHashHelper.appendFields twice before appending companyName and total by hand. Other models use the same kind of helper under different names and packages, such as ToStringHelper, FileNames, and ArrayHashHelper under app.hash, app.common or app.helpers. Those references probably don't all resolve to one real class, so I'm standardising on the helpers the sibling models are moving to: oc.i_2 for the field appenders and hashBytes, and v.v_2 for the builder starters and finishers. Their names are unclear, but they sit alongside the f1.g0_2 and d_2 helpers already imported.

I'm only changing imports and call targets. Method names, argument order and literal separators stay exactly as they are, so the printed text must not change. The one thing I still need to check is that v_2 really provides startWithTwoInts (two ints followed by three strings) and i_2 really provides appendFields with matching signatures. The other models need the same treatment. A test should assert the full toString output of PaymentsBillItem for a sample instance, including the id, accountId, ident, period, date and address segments.